Button exposes a long list of alias methods that all do the same thing: several ways to add an event listener, two icon setters that set the pressed image, and more. Callers use them inconsistently. Trim Button to one name per operation and move every caller over, with no change in behaviour.

In Button, addHandler, addActionListener, addEventHandler, setEventHandler and setActionHandler all just call addListener. addItemListener calls addFocusListener, setSelectedIcon and setPressedIcon both call setPressedImage, and showPressed calls press. The aliases add no behaviour, only more surface to keep in sync. I am removing them and keeping setListener, addListener, addFocusListener, setPressedImage and press. Every caller then has to move to the canonical name, or the build breaks.

In TabbedPane, each tab registers the pane with addActionListener, which becomes addListener. When the tab has no icon and a TabSelectedImage exists, the old code calls setSelectedIcon and then setPressedIcon with the same image. Both end in setPressedImage, so I map each one straight to it. The repeated call sets the same image and is harmless. DateFieldForm, ItemCell and DefaultPage get the same mechanical rename, and I still need to search the rest of the project for leftover alias calls. A test should check that tabs still fire the pane's handler on activation and still show the selected image when pressed.